The video feed screens and the standalone video screen still build against older APIs that the app is moving off. They import the old SmartRefreshLayout package names. They stop playback with a Jzvd call that the updated player setup no longer uses. Their "report" share action opens the old complaint list screen instead of the complaint-type screen under user settings. All of these places should move together to the current refresh library, stop players the current way, and send reports to the complaint-type flow. Only then does the project build consistently and does reporting work the same everywhere.

This fragment is FragmentSY_SPTJ, a swipeable video feed. It imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. It calls Jzvd.resetAllVideos() in three places: when scrolling settles on a new VideoViewHolder, in onPause, and when the page becomes invisible. Its share dialog's report button stores the item id under "complain_id" in preferences and starts ActivityTSLB with a "type" extra of "1". The sibling fragments FragmentSY_SPDQ and FragmentSY_SPGZ, and VideoActivity, follow the same pattern. The refresh library and the player library are being moved to newer versions across the project, and the report destination is changing as well. Every one of these copies has to change in step, or some will not compile or will behave differently from the others.

For the refresh library the move is a straight package rename to com.scwang.smart.refresh.layout. The same three class names stay. I'm assuming the listener callback signatures match, so the feed's refresh and load-more handlers should need no edits, but that still needs a look. For the player I'm using Jzvd.releaseAllVideos() in place of resetAllVideos(), at the same three points. It keeps the existing rule that at most one video plays and that nothing plays after pause or while hidden. The scroll path still stops all players before sign is set to the new position and the new holder's player starts. A finer per-holder stop would be possible, but matching the single global call the code already uses keeps the behaviour the comments describe.

For reporting I'm switching the target to ComplainTypeActivity in com.jy.hand.activity.usersetting and keeping the "complain_id" preference write and the "type" = "1" extra unchanged. That way the new screen receives the same inputs. Whether ComplainTypeActivity actually reads "type" and "complain_id" the way ActivityTSLB did needs checking. VideoActivity never passed "type" at all, which may matter for it.

Beyond the other feeds and VideoActivity, the Gradle dependencies, the layout XML that references the refresh views, and any other callers of ActivityTSLB probably need updating too. A test should confirm three things: the feed refreshes and loads more, swiping leaves exactly one video playing, and pausing or hiding the page silences playback. It should also confirm that tapping report opens the complaint-type screen with the right id stored.